The viewport offset and size values (svX, svY, svW, svH) are whole pixel counts, yet every touch handler has to cast each one to int before mapping a screen position onto the 1024x600 virtual screen, and the screen setup code carries casts that do nothing. The wanted outcome is that these values behave as plain integers everywhere. Touch mapping and layout results should stay exactly as they are, and the code should read without the clutter.

In ScreenManager, each aspect-ratio branch computes svX or svY from integer width, height and svWidth or svHeight. It wraps an already-integer subtraction and halving in an (int) cast. It also casts ratio to float inside expressions that, judging by the arithmetic, are already floating point. In ButtonActor's and ButtonProNew's touchDown, touchDragged and touchUp, every use of MyGdxGame.svX, svY, svW and svH carries an (int) cast. So the globals are probably stored as a floating type, even though they only ever hold truncated pixel values. My plan is to store them as int in MyGdxGame and keep the computations in integer form. That field change needs a look in MyGdxGame itself, and I will search for other readers of those fields that may still cast them or rely on float arithmetic.

I am not rounding or centring more precisely, because that would move hit areas. Integer division by 2 already truncated before, so odd leftovers such as (width - svWidth) still lose the same half pixel. The ButtonActor comment that says the truncated values must be nonzero becomes simply "must be nonzero", because a zero svW or svH still makes the integer division throw. A test should pin the worked examples in the comments. With svX=0, svW=2048 and x=1024, the mapped x is 512. With svY=0, svH=1200 and y=300, the mapped y is 450. A test should also check the 2400x1080 and 1024x768 cases, which give svX 278 and svY 84.